When an editor is removed, its entry is taken off the editor stack on a background thread. Every other stack change, such as adds and selections, happens on the Swing event thread. As a result, close notifications arrive off the event thread. Stack removal and its editorClosed callbacks should happen on the event thread, consistent with the rest of the stack handling.

Right now removeEditor detaches the save listener and then hands editorStack.remove(new EditorHandle(editor)) to ThreadRunner.runInBackground. Right after that it checks editorStack.getSelected() == editor to pick another editor. The removal runs on a worker thread, so it races with that selection logic and with the event-thread code that adds and selects editors. Listeners that react to the stack change, editorClosed in particular, are then called from a non-Swing thread. The fix is to queue the removal with SwingInvoker.invokeLater, which is already imported and used here. I am not running it inline because that would change the ordering against the reselection code that follows. Once the change is in, the ThreadRunner import is no longer used and can go.

The test should close editors and record SwingUtilities.isEventDispatchThread() inside editorClosed. Closing both a and b should yield true for each callback, in addition to the existing checks for reselection and the empty list of opened URLs.